FragmentTabAdapter's null checks go through an unclear helper, `e7.h`, which takes the message string first and the value second. The project is moving to the standard Kotlin null-check intrinsics. This adapter should check the same values with the same messages through those standard calls.

Today the constructor calls `h.e("lifecycle", lifecycle)` to guard the lifecycle parameter. In `y(int)`, `h.d("get(...)", obj)` guards the element fetched from the fragments list before it is cast to Fragment. The name `h` says nothing about what it does, and its argument order is the reverse of the usual one. That makes these checks hard to read next to sibling classes that already use `kotlin.jvm.internal.Intrinsics`.

I plan to swap the import and call `checkNotNullParameter(lifecycle, "lifecycle")` and `checkNotNullExpressionValue(obj, "get(...)")`, putting the value first and the label second. A local wrapper would keep an unclear dependency alive for no gain. Other classes such as PrefsStore, SuccessFragment and MessagingService get the same switch. Some of them also call `h.h` before a `throw null`, and that maps to `throwUninitializedPropertyAccessException`. Whether anything still needs `e7.h` afterward needs a look. A test should confirm that a null lifecycle still fails at construction, and that `y` returns the added fragment for a valid index.